The toco contraction shape used in the events tests is a private helper inside EventsTest. Other test classes, such as a new scoring test, need the same standard contraction, and copying it would let the two shapes drift apart. The helper should live with the other shared trace builders so every test builds contractions the same way. The events tests must keep exactly the shapes they use today.

EventsTest has a private static contraction(toco, peak) helper. It fills samples peak − 100 to peak + 100 with 50, then fills peak to peak + 10 with 70. The deceleration-classification test calls it four times, at peaks 700, 1700, 3700 and 4700. The shared test utility Traces already holds fill and constant. That is the natural home for the helper, so I am moving it there and not duplicating it in the scoring tests. In Traces it returns the array, like fill does, so calls can chain. I build it as two nested fill calls, which keeps the bounds and values unchanged.

In EventsTest the private helper goes away. The four calls become Traces.contraction with the same peaks. Nothing else in that test changes, so the FHR decelerations keep the same timing relative to each contraction's rise and peak. The javadoc keeps describing a 200-sample rise at 50 with the plateau at 70. The existing event assertions are the check that the move changed nothing: they should pass as before. I still need to look for any other copies of this helper elsewhere in the tests.